The app crashes on devices without mobile data hardware, such as Wi‑Fi‑only tablets, whenever it checks network availability. The check should work on these devices and report connectivity from Wi‑Fi alone, without throwing.

The network check in App asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. It calls isConnected() on the mobile one to decide whether to set an APN proxy through Http.setProxy. It then returns whether either network is connected or connecting. On hardware with no cellular radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first dereference throws a NullPointerException.

I'll guard both uses of mNetworkInfo with a null check. A missing mobile network then counts as not connected. The proxy is cleared with null, and the result depends on Wi‑Fi. This keeps the method's shape instead of rewriting it around getActiveNetworkInfo.

wifiNetworkInfo is still dereferenced without a check. A device with mobile but no Wi‑Fi could in principle hit the same crash, and that still needs a look. A test should stub a null mobile NetworkInfo and confirm the method returns the Wi‑Fi state and sets a null proxy.